In the OASIS job tests, the tracking-sheet test calls the XML reading helper by its fully qualified name and puts the result in a local variable called `read`, which has the same name as the helper. That reads confusingly and breaks with the file's style, since `roundTrip` is already imported statically. Tidy it up so the test reads cleanly, and keep the test's behaviour exactly as it is.

`trackingSheetItemKeepsIdentifiersAsWritten` calls `com.zallavel.Xml.read` by its full name and assigns the result to a local `PatientTrackingSheetData` named `read`. The same class already has a static import of `com.zallavel.Xml.roundTrip`. So the file mixes two ways of referring to the helper, and the local variable shares the name of the method it came from. Once I add `import static com.zallavel.Xml.read`, the call can be a bare `read(...)`. If the variable still had the same name, a reader would have to stop and think about which `read` is meant. So I rename the local to `sheet` and change the `getPatientTrackingSheetDataList()` call that uses it.

I could keep the fully qualified name and only rename the variable. That would work, but it would not match how `roundTrip` is used. While I'm in the imports, I'll also remove the stray blank line between the `javax.xml.bind` and `javax.xml.datatype` imports. Nothing else needs to change. The JAXB context, the XML input and the assertions on "9876543210" and "012345678" stay as they are. The test still checks that leading zeros and digit strings come back exactly as written, so it needs no new assertions.